AbstractDAO leaks database resources and can break while reporting errors. The statement used before the CLOB query is never closed, and `close()` leaves the callable statement open. Also, when debug is on, building the SQL error text fails whenever the statement is not a logging statement. We want every statement released and the real SQL error always reported, so long-running services stop exhausting cursors.

In the CLOB insert/update path, `pstmt.executeUpdate()` runs the master statement. After that the code goes on to build and run the CLOB select, and the first statement is never closed. Because the shared `pstmt` field is presumably reassigned, `close()` never reaches it. The cursor branch of the procedure call declares a local `ResultSet rset`, which shadows the field, so `close()` cannot release the cursor either. `close()` handles the result set and, probably, the statement and connection, but it does nothing with `call`. Finally, the error-message builder casts `pstmt` to `SqlLogPreparedStatement` whenever `debug` is set. If `pstmt` is a plain prepared statement, that cast throws a ClassCastException, or if it is null, calling `getNormalSqlLog()` throws a NullPointerException, and the original SQLException is lost.

My plan is to close `pstmt` right after `executeUpdate()` and assign the cursor to the `rset` field rather than a local. I'll add a `call` close step in `close()` right after the result-set block. That step swallows its own SQLException, so a failing close does not stop the connection from being released. I'll also guard the cast with `instanceof`, which handles null too. A wider try-with-resources refactor would fight the shared-field design the class depends on. The sibling DAOs need the same fixes. Tests should check that a debug-mode failure still reports the database message, and that repeated CLOB writes and cursor calls leave no open statements.